On the teacher leave screen, the leave-record list pages wrongly. After changing the selected student or the month, or after a failed load-more request, the next request asks for the wrong page. This can skip records or show an empty list. Paging should restart on a new filter and stay correct after errors.

The activity keeps a `page` counter for `loadLeaveRecords(isLoadmore)`. That method probably increments `page` before a load-more request. In its request callback, `onError` only calls `super.onError` and leaves `page` alone. So a failed load-more leaves the counter one ahead, and the next attempt skips a page. When the student list is rebuilt, or a new month is picked in the date picker, `loadLeaveRecords(false)` is called with whatever `page` was before. A fresh filter can then start partway into the results.

I'll decrement `page` in `onError` when `isLoadmore` is true. I'll also set `page = 0` right before each of those two `loadLeaveRecords(false)` calls. I'm not moving the reset into `loadLeaveRecords` itself, because I still need to check whether a non-loadmore refresh is expected to keep its page. I should also check what `page` starts at, to confirm 0 is correct. A test should pin down that the request after a failed load-more asks for the same page again. It should also pin down that changing the month or student requests page 0.